The item click listener for our list adapters is hard to read and carries dead weight. It compares the adapter position against a bare -1, adds 0 to the position, and repeats the same null checks on the adapter and the view several times. The same kind of noise is being cleared from other click listeners. I want this listener to read plainly, with behaviour unchanged: clicks with no valid position are still ignored, and the item click listener gets the real position.

In kind 0, the click handler reads getAdapterPosition from the BaseViewHolder and skips the click when the result is -1. It then calls Objects.requireNonNull on the adapter cast, does `position += 0`, casts again into quickAdapter, and calls requireNonNull on it a second time. It checks v with both Intrinsics.checkNotNull and checkNotNullParameter. Only then does it fetch getOnItemClickListener and call onItemClick. Kind 1 follows the same pattern but does nothing after its checks. None of the repeats change the result. They only make the intent harder to see, and a comment has to explain that adding 0 does nothing.

I plan to compare against RecyclerView.NO_POSITION, which is -1, instead of the literal, so the meaning lives in the name and the comment can point at it. I drop the `+= 0` and its comment, keep one cast into quickAdapter with a single requireNonNull, and keep one Intrinsics.checkNotNull on v. That way a null view or adapter still fails fast, just once. In kind 1, one requireNonNull on the cast adapter and one checkNotNull on v are enough. Switching to the constant needs the androidx RecyclerView import.

Edge cases: a pending layout still yields NO_POSITION and the click is dropped, and a missing listener is still a no-op. A test should pin both of those, and should check that onItemClick receives exactly getAdapterPosition's value. The companion listeners get the same cleanup in their own files.